The Redis connection-string prefixes "sentinel" and "masterslaves" are typed as bare string literals in several places: the service that picks a pool wrapper, and each wrapper that parses the string. A typo or later rename could make these places disagree quietly. The prefixes should be defined once and shared.

Right now getMasterNameAndHostAndPortStrSet checks whether connectStr starts with the literal "sentinel". It then takes the master name from just past that prefix up to the first ":" by using "sentinel".length() + 1. RedisService chooses SentinelBasedReadWriteJedisPoolWrapper with the same literal, and RoundRobinJedisPoolWrapper strips "masterslaves" the same way. These places depend on each other but nothing ties them together. I'm putting CONNECT_PREFIX_SENTINEL and CONNECT_PREFIX_MASTERSLAVES on the JedisPoolWrapper interface. Both wrappers implement it, so they can use the bare names, and RedisService refers to them through the interface. A separate constants class would also work, but it adds a file for no real benefit.

The behaviour has to stay exactly the same. The constant values must equal the old literals, and the substring offsets still skip one separator character after the prefix. A test should parse a sentinel string and confirm the master name and the host:port set come out as before. It should also check that a "masterslaves" string is still routed to the round-robin wrapper.